After a user sets a pay password in the app, the app still acts as if none is set. The Safety Center keeps offering "设置支付密码" instead of "重置支付密码", and scanning a payment code and tapping next on the pay screen sends the user back to setup instead of asking for the password. Setting a pay password should be remembered, so that the pay screen goes straight to the password dialog and the Safety Center shows the reset label. The finance test should prove this by going through the real setup flow, not by writing the flag directly.

Today `SafetyCenterActivity.onResume` and the pay check in `MoneyPayActivity` both decide whether a pay password exists by comparing `readSetPayPassword()` to "1". That method reads a string from the `setPayPassword` preference key and defaults to "0". The same key is also written as a boolean by `saveIsSetPassword`. The comments in `BaseSharePreferences` say so: only the type written last is stored. Meanwhile `PayPasswordActivity`, when the server returns `error_code` "0", just finishes and shows a toast. It records nothing, so the flag never reaches "1" through the app itself. The finance test hides this by calling `saveSetPayPassword("1")` by hand for the seed user.

The cause is two accessors fighting over one key with different types, plus a setup screen that writes neither. I will settle on one type, the boolean. Both readers switch to `readIsSetPassword()`. `PayPasswordActivity` calls `saveIsSetPassword(true)` on success, before it finishes. I could instead have the setup screen write the string "1" and leave the readers alone. But the boolean pair already exists with a matching name, and it avoids leaving a magic string compare in two places. The comments in `BaseSharePreferences` that describe the clash become stale, so I will rewrite the one on `saveIsSetPassword` and drop the one in `readSetPayPassword`. I am leaving `readSetPayPassword` itself in place. Any remaining callers of `saveSetPayPassword` or `readSetPayPassword` still need a look, because a string write to that key would now disagree with the boolean readers.

The pay screen keeps its check order: authentication value "0" first, then the pay password. Only the second condition changes, and I will adjust the comment there so it no longer names a value "1". A fixed-amount code leaves `money_edit` disabled, so the helper must still type 20 only when the field is enabled.

In the finance test I will remove the manual flag write. I will split the scan step out of `scanAndPay` into `scanned`, which opens `ScanActivity` as the "fragment" caller, feeds it the picture, waits for the "Shop Owner" payee and fills 20 where allowed. `scanAndPay` then builds on it. The new flow scans the open code and taps `next_step`, which with no password should bring up a dialog. It confirms the positive button and opens the `PayPasswordActivity` that MoneyPay started. It types 123456 into both `icv` and `newIcv`, taps `sure_setting` and waits for the screen to finish. After that, a freshly opened `SafetyCenterActivity` must show "重置支付密码" in `pay_password_text`. The two existing payments, one with the open code and one with the fixed code whose `money_edit` reads "20", must then reach the password dialog and go through.

The account test has its own password-setting path. After that screen finishes, I will add the same Safety Center label check there, so both ways of setting a password are pinned to the same persisted flag.